Our data-binding classes check and notify variables with raw numeric ids: 30 for model, 2 for adapter, and others elsewhere. These numbers only work while they happen to match the generated binding-resource ids. If that generated table is regenerated with different values, setVariable quietly returns false and change notifications go to the wrong property. The bindings should follow the real generated ids automatically.

Right now LayoutReleasePlanBinding.setVariable accepts a variable only when its id is exactly 30 (cast to MatchItem and passed to setModel) or exactly 2 (cast to ReleasePlanFragment.ReleasePlanAdapter and passed to setAdapter). Any other id returns false. setModel and setAdapter then call notifyPropertyChanged with those same literals after setting dirty bits 0x10 and 0x20. Nothing connects these numbers to the generated BR class. The existing comment even warns that the ids in setVariable must match the ones in the setters. If the id table is renumbered, for example by adding a new bindable variable, callers that pass BR.model get false back and nothing is bound.

I will import the project's BR class from app.ui.password and use BR.model and BR.adapter both in the comparisons and in the notify calls. The check and the notification then share one source and cannot drift apart. Keeping the literals with a louder comment would not solve anything. The same fix applies to every sibling binding that uses the literals, including the ones for model, playCode, isSsqDlt, title and tips. The comments that still quote numbers should probably be reworded. A test should call setVariable(BR.model, item) and setVariable(BR.adapter, adapter) and expect true. It should expect false for an unrelated id, and it should check that a property-changed callback receives BR.model after setModel.